Node form screens pass bare integers to say how an input field validates (4 for a phone number, 8 for an ID card, 5, 6, 7 and so on) and how a nested section is laid out (1). Nobody reading a call like addInputMust(..., 4) can tell that it means "phone number" without looking it up, and typos go unnoticed. The node activities should say what each field and section is, by name, with the runtime behaviour left exactly as it is.

Node70Activity passes 4 as the child type to addInputMust for the acceptance contact's phone field. It passes 1 as the last argument to addNested for both the "验收核对" and "验收细节资料" sections. There is even a comment there explaining the trailing 4, which shows the number doesn't speak for itself. The other node screens do the same. Node3 uses 1 for age, 3 for bank card, 4 for phone and 8 for ID card. Node24 uses 7 for SN codes, and Node61 uses 5 and 6 for numeric fields. I want named constants on the bean classes that own these codes: FormInput.CHILD_TYPE_PHONE and friends for input validation, and FormNested.CHILD_TYPE_CARD for the card layout. An app-wide enum or a separate constants file would also work. But keeping the names on FormInput and FormNested keeps them next to the code that interprets them, and the call-site signatures still take plain Ints, so nothing downstream has to change.

The constants must carry exactly the old values, or validation quietly changes. I need to check that each one (PHONE, AGE, BANK, NUMBER, DECIMAL, ENGLISH, ID_CARD, CARD) matches what FormInput and FormNested already switch on. Each activity needs the imports added. In Node24, FormNested is used unqualified, so I should confirm it is imported there. In Node70 the explanatory comment becomes redundant and can go. A test could assert the constant values, or check that a phone field still rejects malformed input the same way.